The callback classes for the video player implement the player's callback interface with single-letter methods named a through e, and call j on the player. Nobody can tell which event is which or what j does. The methods should carry the library's real callback and player method names, so readers can follow playback handling.

VideoPlayerCallback implements BetterVideoCallback, but its overrides are named a, b, c, d and e. Only d has a body, which calls player.j(). The class comment repeats those letters, so it explains nothing. The same pattern appears in VideoPlayerListener and in TrimVideoActivity, which also implements the progress and trimmer listener interfaces through unclear names such as a_2 and d_2. The interface methods have to line up with whatever the library declares, so the overrides need renaming together with the library-facing types. The names are onStarted, onPaused, onPreparing, onPrepared and onCompletion, and j becomes start. A local alias or wrapper would not do, because @Override only compiles against the real signatures.

Behaviour must not change. onPrepared starts the player, every other handler stays empty, and errors are still ignored. I will rewrite the class comment to use the new names. The other implementers of BetterVideoCallback need the same renaming so the whole project still compiles. The activity also needs imports for the named interfaces. Any remaining callers of the old player methods probably also need a look. A test should check that playback starts once the player reports it is prepared, and that no other callback acts on the player.